When I add a new question to an answer key while one of the existing rows is selected, the new question takes that row's number instead of going to the end. New questions should always be numbered after the last one, so existing questions keep their numbers.

Once areAnswersValid() passes, the code decides the question number from the table selection alone. If the row at currentQnumber - 1 is not selected, currentQnumber becomes key.getKeyQuestions().size() + 1. If that row is selected, the number is kept. That works for editing, but in add mode a leftover selection keeps whatever number currentQnumber already holds. The new question then probably collides with, or replaces, an existing question's number. The addKQ flag already tells me I am adding, so I will make it force the append. The condition becomes addKQ or the row is not selected.

I prefer this to clearing the table selection before adding. Clearing would change what the user sees, and the selection could still change between opening the form and saving. With the check, editing (addKQ false) with the row selected keeps its number as before, and an empty key still gives question 1. I will update the comment to match. A test should build a key with 3 questions, select row 2, add a question, and check that it becomes question 4 and question 2 is unchanged. It should also check that editing a selected question keeps its number.